The translation job test only covers half of how translation works. Today it calls the translation manager's mapping loader directly, once with a wrong checksum and then again with the right one. It never touches what a user actually does, which is opening Translate from the shortcut bar's "more", closing the panel's introduction, and picking a language such as Hindi. The test should walk that real path through the keyboard. It should check that the chosen language's database is fetched from the add-ons CDN, that its checksum is verified, and that words then translate. The wrong-checksum case should stay covered on its own.

Right now `theCheckedDatabaseIsLoadedAndTranslatesWords` does two things in sequence. First it initializes Firebase and Remote Config, as app start does. Then it feeds `loadMapping` a mapping that expects a different checksum. It sleeps, and asserts that the translation bar stays hidden and that `hi_en.db` never appears on disk. After that it calls `loadMapping` again with `mapping("MD5")` and polls `shouldShowTranslationBar` up to 100 times at 100 ms intervals. Finally it checks the stored DB version of 2.0 for `hi_en.zip`, the translation of "Water", the roman form of "friend", and a null result for "tree". None of this involves the keyboard. The mapping is something the test invents, so nothing shows that a language chosen in the UI leads to that mapping being requested at all.

The gap is in coverage, not in the code path itself. The user-facing flow goes through the Translate panel, `TranslationOptionsLayout`. Its introduction has to be dismissed with `translation_got_it`, and only then does its recycler list the languages. Those languages come from the add-on list the server returns. I want one test for each outcome. The first is the negative case, renamed `aMappingAskingAnotherChecksumKeepsNothing`, which keeps the direct `loadMapping` call. Driving a bad checksum through the UI would need a second served list, and the direct call already pins down that rejection cleanly. The second is a new test, `aLanguageChosenInThePanelIsDownloadedAndTranslates`, which drives the whole path through the keyboard.

For the new test I can reuse other job tests' helpers instead of copying their setup. `LanguagesJobTest.languagesServed(server)` probably serves the add-on list along with the current language's translations. `TextShortcutsJobTest.newEngine()` probably stands in for a later start, so the languages are read against that list. After that I build an extension manager and an `ImeHost` and show the window. Reaching Translate needs the same tap sequence that `BoardsJobTest` spells out inline for Stickies: the context indicator, then the "more" shortcut, then a named entry in the more-shortcuts panel. I am pulling that into a public static `underMore(host, name)` along with a static `click(host, view)`. The boards test then calls `underMore(host, "Stickies")` instead of matching on "S". That is a small gain in precision for that test too.

Sharing a process across tests brings up leftover state. `BoardsJsonUtil` keeps a process-wide singleton over the app's preferences, so the boards test's setup should reset its `instance` field to behave like a new process. `ImeHost`'s teardown also needs to call the running service's `disposeKbScreensEvent`. Otherwise a subscription probably outlives the host and leaks into the next test. The new test has to close its window in a `finally` block so that a failed assertion does not leave the host open.

There are timing edge cases. The languages adapter may not be set at first, and "Hindi" may not be showing yet. I wait on both through `ImeHost.await` instead of sleeping. In the same way, I await `shouldShowTranslationBar` on the manager that `XploreeApp` owns, so the test checks the instance the panel actually drove and not one it builds itself. With the second `loadMapping` gone, `assertTrue` is no longer used and its import goes away. The class comment should now describe the panel step as well.

The new test should pin down the following. Picking Hindi in the panel results in a verified download. The stored version of `hi_en.zip` is 2.0. "Water" translates to its Devanagari form, "friend" has the roman form "dost", and an unknown word like "tree" returns null. The negative test continues to assert that the bar stays hidden and that no database file is left behind.